When card tokenization fails with an HTTP error, the SDK's failure callback gets no error details, even when the server sends them back. Integrators need the server's error payload passed through so they can see why tokenization failed.

In the branch of CardTokenizationCallback where the body is null, the code passes `response.body()?.asMap()` as the details to `callback.onFailure`. Since that branch only runs when `response.body()` is null, the details are always null. For an error status, Retrofit puts the payload in `response.errorBody()`, not in `body()`, so the server's error content is lost. ClientAuthorize3dOrClientPaymentCallback has the same flaw with `Jalvenex.toErrorMap`, so I am fixing both the same way.

My plan is to read `errorBody()?.string()`, parse it with Gson into a JsonObject, and call `asMap()` on that. The error body may be empty, not JSON, or a JSON array. Wrapping the parse in `runCatching` and falling back to null keeps the callback the same as before in those cases: INTERNAL_ERROR with null details. Tests should cover an error response with a JSON object body, which must give a populated map, and a non-JSON or empty body, which must give null details without throwing.